The school picker behaves badly in two places. If someone types a search and then clears the box, the list keeps showing the last filtered results instead of every school. Also, touching the letter side bar before the school list has loaded probably fails, because there is nothing yet for it to read. Clearing the search should bring back the full list, and the side bar should do nothing harmful while the list is still empty.

Today `onTextChanged` in `ChooseSchoolActivity` calls `filterData` only when the text is non-empty. The comment even says this on purpose: clearing the box keeps the last filtered list on screen. That is the bug users see. I'll drop the guard so every change refilters, and `filterData("")` should show the whole list again. I still need to confirm that `filterData` treats an empty string as "no filter" and refills from `SourceDateList`. I prefer this to a separate branch that resets the adapter by hand, because it keeps a single path for the search. The second problem is that `adapter` is probably only built once the first school list arrives. Until then, the side bar's letter listener and the filter have no adapter to ask for positions. So in `initViews` I'll create an empty `SortAdapter` over `SourceDateList` up front, which seems simpler than null checks scattered through the listeners. I should check that the later data arrival reuses or replaces this adapter correctly.

In `PersonalInfoActivityTest`, in the school-choosing flow, I'll send an ACTION_DOWN `MotionEvent` to `R.id.sidebar` right after the chooser opens, before the area dialog and school data appear. The test then runs on and expects the usual toast and dialog, so that touch must not crash. After typing "育才" gives one result, clearing the text should give a count of 2. Typing "育才" again should bring it back to one before the item is clicked.